The map-entry case in ObjectEncoder casts the encoder context to ObjectEncoderContext and calls its add method. The context type it receives has changed elsewhere, so this cast and these calls no longer match. Map entries need to keep encoding their key and value correctly.

Right now the map-entry branch of ObjectEncoder reads the charset from MapEntryFields.CHARSET and never uses it. It then casts obj2 to ObjectEncoderContext and calls add twice, once with MapEntryFields.KEY and the entry's key, and once with MapEntryFields.VALUE and the entry's value. Related files are moving to new types, for example PreferenceStore becomes DataSource and BackStackEntry becomes NavBackStackEntry. The context handed in here is probably now the type mm1, whose write entry point is writeObject$serialization. The names are unclear, but they are what the rest of the code expects. If I kept the old cast, it would probably fail at runtime.

I'll change only the cast target and the two method calls. The field constants, the unused charset read, and the default EncodingException branch stay as they are. A test should encode a map entry and check that the key and value reach the context under the KEY and VALUE fields, and that a null value goes through unchanged. Other places that cast to ObjectEncoderContext still need a look.